The vehicle-selection fragments in the message settings screens (over-speed "not set" and "have set", notice, stay alarm) no longer compile against the current list adapter and related helpers. They read the adapter's data, select-all state, total, selected count and selected vehicle keys as Kotlin properties, and that access no longer resolves. These screens need to build again with exactly the same behaviour as today: child and group toggles, the select-all icon, the "all (n)" and "set (n)" counters after search or refresh, and the comma-joined vehicle keys sent on confirm.

Right now CarOverSpeedNotSetFragment reaches into its expandable adapter with property syntax everywhere. The child click listener reads mAdapter.data[groupPosition].subList[childPosition], hands the child's isChecked to updateChildItem, then checks mAdapter.isAllSelect to set mAllChecked and the imgAll icon. The group toggle does the same resync after updateGroup. btnSure reads mAdapter.selectCarKeyList and joins it with commas. The search button and the refresh callback build tvAll from mAdapter.total. The refresh assigns mAdapter.data to the results, or to an empty ArrayList when they are null or empty. updateSelect builds the button label from mAdapter.selectNum.

That property access only works while the adapter exposes those members in a form Kotlin treats as properties, such as Java getters or real Kotlin vals and vars. The adapter probably now declares them as ordinary Kotlin functions: getData(), setData(...), isAllSelect(), getTotal(), getSelectNum() and getSelectCarKeyList(). Kotlin does not give Kotlin-declared functions property syntax, so every one of these reads and assignments fails to compile.

I could add real properties to the adapter so the callers stay as they are. I'd rather keep the adapter's API as it is now and change the call sites to plain function calls. The fragments are thin callers, and the same rewrite is needed in the sibling fragments anyway: CarOverSpeedHaveSetFragment, MessageNoticeNotSetFragment and StayAlarmNotSetFragment. Two of those, MessageNoticeNotSetFragment and StayAlarmNotSetFragment, also use RetrofitManager.retrofit, which needs the same treatment as getRetrofit(). Adding property wrappers to the adapter would give two ways to read the same state. mAdapter.filter in this file is not part of the breakage I'm fixing, but I should check it still resolves once the adapter compiles.

The meaning of each call has to stay the same. The empty-list branch must still replace the data, so stale groups don't survive a refresh. isAllSelect() must still be read after updateChildItem and updateGroup, so that unticking one child of a full list clears mAllChecked. getTotal() must still be read after filter.filter(...), so the counter reflects the search as it does today. The empty-join check on btnSure still depends on getSelectCarKeyList() returning an empty list when nothing is selected.

This is a rename with no intended change in behaviour, so the main check is that the module compiles. Beyond that, a test or manual pass on one of these screens should confirm the following:
- Ticking every child flips the icon to selected, and unticking one flips it back.
- After a refresh that returns nothing, the list is empty and the counters show zero.
- A search updates the "all" count.
- The confirm button sends the selected vkeys joined with commas.